The product screen builds its list content with the lookup handler, which is the wrong content class for this screen. It should use the report's lazy-content handler instead, so the screen renders and behaves like the report list it belongs to.

At the moment, ProductScreenContent constructs a LookupHandler and passes it showFilters, items, vm, the long run of state holders, the refreshing state, the two this-qualified states, and onSelect. The comment above that call notes the argument order is not the field order: refreshingState comes between stateFour and stateFive, and stateTwentyOne and stateTwentyTwo are interleaved further on. The fix is to construct ReportLazyContent instead, keeping the same arguments in the same order. It is a one-class swap, not a rewrite of the wiring.

Because the arguments stay identical, I still need to check that ReportLazyContent's constructor takes the same parameter count and types in exactly that interleaved order. Mismatched state types could compile yet bind the wrong slot. The local variable type changes too, so any later use of handler must still fit the new class. A test should confirm the screen renders report content and that selection still reaches onSelect.